The profile screen opens its persona picker through an odd path. It reaches into GoalScreenHelpers' companion, hands over the Compose runtime's current composer and a literal 0 by hand, and annotates the lambda type. The picker should be used like any ordinary composable. Selecting a persona should still store it and close the dialog.

Today ProfileScreen imports personaPickerDialog from GoalScreenHelpers.Companion, aliases it to PersonaPickerDialog, and calls it with currentComposer and 0 appended after onSelect. Those are the composer and changed-flags parameters the compiler normally supplies, so supplying them by hand is fragile. It also forces an extra import of currentComposer, plus app.type.Persona just to type the onSelect lambda. I'll import PersonaPickerDialog directly from app.ui.screens2 and call it with only the real arguments: null, "Cancel", onDismiss and onSelect. The lambda's persona type can be inferred, so the explicit Persona annotation and its import go.

What PersonaPickerDialog looks like in app.ui.screens2 still needs a check. If it isn't a normal @Composable taking those parameters, it has to be made one there, because this call can't keep feeding the composer itself. Behaviour should stay the same: onSelect calls viewModel.setPersona(persona) and clears showPersonaPicker. A test should open the picker and check that Save is disabled for the persona already held. It should then pick CASH_SLAYER, save, and assert the stored persona and the "Updated" toast. Finally it should confirm the picker's "How you earn" text is gone.